DefaultTextParser loses precision when it parses large integer strings as longs, because every value goes through a double first. Values above about 2^53 come back slightly wrong. Date parsing also breaks or returns garbage when one parser instance is used from several threads at once. Long values should parse exactly, and concurrent date parsing should be reliable.

The long parsing method currently does `(long) Double.parseDouble(s)` for every input. It falls back to hex handling only on a NumberFormatException. A double carries only 53 bits of mantissa, so a string like a 19-digit ID gets rounded before the cast. I want to try `Long.valueOf(s)` first and keep the double path only for strings it rejects, such as "12.7" or "1e3". That keeps the old truncating behaviour for decimals and exponents. I can't simply replace the double parse with Long.valueOf, because that would break those inputs and send them to the hex fallback. The helper returns null on failure instead of throwing, so a plain decimal miss still reaches the double attempt and does not jump into the catch. Tests should pin down Long.MAX_VALUE and a value such as 9007199254740993 coming back exact. They should also check that "12.7" still gives 12, and that hex input still works.

For dates, getDateFormat does an unsynchronized get-then-put on `cache`. It hands out shared DateFormat instances, which are not thread-safe. I'll synchronize the lookup on `cache` and the `parse` call on the DateFormat instance itself. Per-call instances or ThreadLocal would also work, but that drops the existing per-parser caching. Locking keeps one instance per style and is cheap here. Any other code that uses these cached formats probably needs the same lock, so that still needs a look.